The import/export dialog ignores whatever path the user types and always uses the default file. Exporting should also not leave a worker thread running forever. Typing a path should export to, or import from, that file, and each export thread should finish once its work is done.

Right now both OverwriteExportRunnable and ExportRunnable call Looper.prepare(), write the file, report through history.showText, and then call Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks for good and every export strands its thread. The looper is probably there so showText can post a Toast or similar from the worker. I want to keep that delivery and still let the thread end, so I call Looper.myLooper().quitSafely() just before loop(). Messages already queued still get handled, and then loop() returns. I choose quitSafely over quit because quit would drop pending messages and could lose the success or error text. Posting to the main thread instead would mean a bigger rework. The catch branch also reaches the quit, so failures end the thread too.

The same fix goes into both runnables. The typed-path work is separate. ExportDialogListener keeps its EditText as a field, and ExportConfirmListener and ImportClickListener use its text when it is non-empty, falling back to history.str otherwise. A test should export to a typed path, check that the message is "导出成功：" followed by that path, then import from the same typed path and check that the list grows to 4 entries.